The order-management screens and the monthly-score fragment start their scanner and picker activities with bare request codes, such as 35 for order scans and 37 for the month picker. The same literal 35 is repeated in every launch call and again in every onActivityResult check, across several activities and fragments. Nothing ties these copies together, so if one is edited and the others are not, a result can quietly fail to match. Nothing prevents another screen from reusing the same value either. These request codes should be named in one shared place that all the screens refer to, and scanning behaviour must stay exactly as it is.

In the search order manager activity, the literal 35 appears in several roles. The phone-scanner branch writes it into the reCode field and passes that field to scannerUtils.startQrCode. The barcode branch chooses ScannerActivity, ScanActivity or NewDeviceScannerActivity based on SystemUtil.getSystemModel() and starts each one with startActivityForResult(…, 35). If the model matches none of them, it shows the no_scanner toast instead. onActivityResult then handles the result only when requestCode == 35 and resultCode == RESULT_OK, and reads the "codedContent" extra. The same pattern appears in the waiting-order and all-order fragments, and the month-score fragment uses 37 for MonthListActivity. Correct behaviour depends on every copy agreeing, and nothing in the code enforces that.

My fix is to move these values into com.rennotec.common.CommonParams as ORDER_MANAGER and MONTH_BACK, then refer to them at every launch site and in every result check. I considered a private constant in each class. It would tidy up a single file, but the codes are really shared across screens. A local constant would still let two classes drift apart and would hide any collision between them. CommonParam, the existing class, holds device-model strings such as NEW_PHONE_IS_PRINT and OLD_DEVICE. A separate CommonParams keeps the request codes apart from those device strings. The class and its values probably need to be added or checked so that they stay 35 and 37.

Keeping the values the same matters. reCode starts at -100 and only becomes the real code right before the QR scan. The fragments' comments say the permission callback retries with reCode, so that field has to hold the constant and not a separate copy of the number. The scanner activities return their text under "codedContent", and I leave that key and the RESULT_OK check unchanged. A cancelled scan still falls through to the failure toast, which the comments in this file and the fragments describe.

Every class I touch needs the CommonParams import, and the comments that mention "35" or "37" should name the constants instead. Other launchers of these scanner activities, or anything that compares against 35 or 37, probably exist outside these classes too and need a search so that no raw literal is left in one place while the other side uses the constant.

A test should check that ORDER_MANAGER and MONTH_BACK keep their current values. It should also check that each scanner path launches with ORDER_MANAGER and that onActivityResult with ORDER_MANAGER and RESULT_OK plus a non-empty "codedContent" goes down the success path. Any other request code or a cancelled result should still produce the failure toast.